In the horizontal channel picker, a channel with no localization can show the previous channel's name and avatar and respond to taps with that channel's listener, because rows are recycled. Rows for unlocalized channels should appear blank and not react to clicks.

Right now bind looks up a ChannelLocalizationDto with findLocalization. When it finds one, it sets channelNameText, loads the avatar into avatarView and puts a click listener on itemView. That listener updates the selection, calls notifyItemChanged and then onItemClickListener. When it finds none, bind does nothing at all. The comment reads as though such a row gets no text, avatar or listener, but since view holders are recycled, the row keeps whatever the last bind left on it. So a row can show another channel's name and image, and a tap on it can select a different position than the one on screen.

The fix is an else branch that actively clears the row. It sets the text to null, makes avatarView INVISIBLE and nulls the itemView click listener. I use INVISIBLE rather than GONE so the row keeps its size and the picker layout doesn't shift. Because the avatar can now be hidden, the localized branch has to set it back to VISIBLE before loading the image. A test should bind a localized channel, then rebind the same holder with an unlocalized one, and check three things: empty text, an invisible avatar and no click callback. Rebinding a localized channel afterwards should bring the avatar back.